The finance, add-expense and edit-document screens use names that say the wrong thing, which makes them easy to misread and risky to change. The state holding the period preset is called "days" though it holds keys like "6m", "year" or "custom". A parameter called realStartDate actually gets today's date. A callback named onSaved runs before saving. Other names are vague ("state", "type", "focusManager"), and some core types are written with their full package path. I want the names to match what the values are, with no change in behaviour.

This is a naming pass over the screen file, and behaviour must stay exactly as it is. In FinanceScreen the saveable state is called `days`, but it holds preset keys: "7d", "30d", "year", the "6m" default, and "custom" for the custom pair. The `when` that derives `from` and `to` switches on those keys. `financeColumnContent` already calls its first parameter `range` and reads it through `rangeOf(range)`, so the caller's name disagrees with the callee's for no reason. I'll rename the state to `range` at its declaration, in the `when`, and at the call site.

The worse case is in `financeColumnContent`. Its parameter `realStartDate` receives `today` from the caller. It is used only in the invalid-date hint, which shows while `rangeCustomStart` or `rangeCustomEnd` is null. A reader would guess the hint shows the start of the range, when it actually shows today's date. I'll rename the parameter to `today` and fix the comment above the hint. It is a positional argument between `parsedTo` and `hasCombustionTank`, so the order must not shift. In `financeCardContent` the grouping state is just called `state`. I'll call it `grouping`, like the rest of the screen, and update its one use in `financeLabel`.

In AddExpenseScreen, `HomeLogic`, `Expense`, `ScreenTool` and the calls on them are written with the full `app.veltanor.car.core` path. `Expense` is already used unqualified when the expense is built, so it is probably imported already. I need to check the import block for `HomeLogic` and `ScreenTool` and add them if they are missing. That is the one spot where the rename could break the build.

In `addExpenseScreenContent`, the callback is named `onSaved` but runs before `model.saveExpense`, and it hides the keyboard. I'll name it `hideKeyboard` and adjust the comment so it says what runs first. In EditDocumentScreen, the result of `rememberHideKeyboard()` is called `focusManager`, which suggests a FocusManager object rather than a function. It becomes `hideKeyboard`. `EditDocumentCardContent` calls the document kind `type`, though the caller passes `kind`. I'll rename it to `kind`, update its use in the `DocStatusBadge` preview, and update the argument passed to `saveEditedDocument`. I'll leave the signature of `saveEditedDocument` alone unless its own parameter name is just as misleading, which is worth a look.

I'm using renames rather than wider restructuring, for example bundling these positional arguments into a state holder, because the goal is readability with no change in behaviour. A restructure would widen the change and make it harder to review. Every renamed item is a local or a private parameter, so nothing outside the file depends on these names. The same kind of cleanup runs in the view model and theme code alongside this. I only need to make sure this file compiles against the view model's renamed properties where it uses them.

Since there is no intended change in behaviour, existing tests and a clean compile are the main check. I'll also check by hand that the keys I refer to ("6m", "custom") and the `rememberSaveable` defaults are unchanged. Renaming a local does not affect what `rememberSaveable` saves or restores, so that is fine. If there is a UI test for the finance screen, it should confirm that choosing "custom" with an unparsable date shows the invalid-date hint with today's date. It should also confirm that saving an expense still hides the keyboard before the expense is stored. Those two behaviours are the ones the old names described wrongly.